The WebView preload code no longer builds against the KNB web library it depends on. It calls KNB helpers for the debug-mode check, the web-client listener, URL keying, attaching an activity and running JavaScript under names that do not match what the library exposes. The preload flow must compile and behave as before. A preloaded page is built level by level and handed to the opening activity on an exact URL match. Debug-only logging appears only in debug mode. Until this is fixed, no screen can use preloaded WebViews.

PreloadWebViewManager creates preload items, caches them by key and hands one out when a page opens with preload 1 or 2. It gates its "Preload" logs on EnvUtil.getInstance().isDebug(). It registers a page-finished callback with setOnWebClientListener and derives the lookup name with UriUtil.getUrlKey. On a hit it attaches the activity with attachActivity. It then pushes the raw URL into window.TitansLoader through getWebHandler().loadJs. Each of these is a call into KNB, and the names do not line up with the KNB API the project now builds against, so the file probably fails to compile rather than misbehaving.

I could write a local shim that keeps the old names and forwards them to KNB. That would keep two vocabularies alive, and PreloadPageTask makes the same calls anyway. So I rename at the call sites. KNBWebManager.isDebug() replaces the EnvUtil check, which also lets the EnvUtil import go. setWebClientListener, setActivity and executeJs replace the listener, activity and JS calls. UriUtil.stripQuery replaces getUrlKey. The behaviour I intend to keep is the same: the callback still fires from onPageFinished, the MutableContextWrapper still gets the activity as base context, and the JS string stays built with JSONObject.quote.

The URL key is the part I want to look at hardest. An exact hit removes the item so no other screen receives the same WebView, and a miss asks for level 3 at minimum level 0. That only works if the name used for lookup matches the key under which cacheItem stored the item. Before relying on stripQuery, I still need to check how createPreloadItem builds its key and what stripQuery does with fragments and trailing slashes. A mismatch there would quietly turn every open into a miss. cacheItem keeps the existing entry when the key is already present, and nothing here changes that.

Other files have to move together. PreloadPageTask uses the same debug check and the JS call, and it is an OnMessageReceiveListener that detaches itself on failure. The KNB delegate therefore needs a list of message listeners plus a dispatch by the message's "type". KNBInterface needs to route JSON-shaped messages to that dispatch, or the level chain never advances. PreloadEntitySerializer should implement the typed ICIPSerializer<PreloadEntity> so it lines up with the storage interface. The inertial-nav class has its own signature mismatches to settle in the same build.

A test should pin down three things. First, the module compiles. Second, a URL that carries a query still finds the item cached under its stripped form, and preload=1 consumes it while preload=2 schedules a rebuild. Third, the rawURL script quotes an awkward URL such as a"b correctly. A quick check that the "Preload" logs appear only when KNBWebManager.isDebug() is true would also guard the debug gating.